The identity number entry window still depends on the old shared application context, the old confirmation dialog action, and the old certificate and login screen classes. The rest of the application is moving to a single application class and to the renamed smart card unlocking and certificate listing screens, so this window no longer fits. It should read fonts, device and service settings and session data from the same place as the other screens, and open the new screens after verification. Its mouse, key and field listeners, which live in separate classes, must still be able to reach the window's handlers and its input field.

Today the window gets nearly everything from AppContext. It gets its input font from AppContext.baseFont, the device code and key store credentials for the verification call from AppContext, and its message, confirm, minimize and input dialog helpers from AppContext as well. Once verification succeeds, it resets the session, stores the identity number and unique value on AppContext, and then opens either a CertificatePanel or a LoginOptionsFrame, depending on the usage type. The exit button passes DialogAction.EXIT to AppContext.confirm. All of the event handlers are private.

The shared state is moving into ZaltarenDigitalSignature, which already holds applicationFont, clientIp, serviceUsername, serviceKeyword, authenticationData and uniqueValue. It also holds the window helpers: showErrorWindow, openInfoScreen, windowMinimize, setApplicationIcon and closeApplicationButtonEvent, which takes an ApplicationCloseMode. The unlocking screen is now SmartCardUnlockingScreen, and PasswordGenerationWorker already expects that type as its owner. If this window keeps pointing at AppContext and the old classes, it either stops compiling or keeps a second copy of the session state alive. Then the unlocking worker, which reads ZaltarenDigitalSignature, would see values this window never wrote.

I'm doing a straight mapping rather than keeping AppContext as a thin forwarding layer, because a forwarding layer would leave two names for every field and make it unclear which one is authoritative. The mapping goes like this. The device code becomes clientIp, and the key store pair becomes serviceUsername and serviceKeyword in the same argument positions of HttpCaller.send. showMessage becomes showErrorWindow with the same message, alwaysOnTop flag and owner. prepareFrame becomes setApplicationIcon, and resetSession is replaced by ZaltarenDigitalSignature.getUserScreenInfo(). The identity number is stored in authenticationData. For the non-unlock path, the window builds a ListCertificatesAndSignUndertaking from verifyOutput alone, with no owner argument. It still checks the cancelled and closed flags before positioning the new frame at this window's location with the 1000 by 750 size and disposing itself. The unlock path positions, sizes and disposes the same way with SmartCardUnlockingScreen, but checks no cancelled or closed flags.

The listeners are probably separate classes in the same package, in the same way SmartCardUnlockingScreen's listeners reach it through static access methods. Since those classes can't call private methods, I'm relaxing the mouse and key handlers to package-private. I'm leaving onActionFired and onInputMethodChanged private and instead adding static bridges, inputMethodTextChanged and textFieldActionPerformed, plus getInputField for the listener that needs idField. This keeps the bridges to what the listeners actually use, and it matches the pattern the other screen already follows.

The edge cases stay as they are. An invalid number shows the warning and logs to stdout without calling the service. An empty or null clientIp shows its own message and skips the call. An exception from HttpCaller is logged and shown, then the method returns. A null response or a null response object picks between two messages based on the message type. None of these branches should change behaviour apart from now showing a warning-type dialog through showErrorWindow. The import of DialogAction is replaced by ApplicationCloseMode, and the callers of the LoginOptionsFrame constructor still need a look in case anything else relied on the owner parameter.

A test should check the following. It should confirm that an invalid identity number reaches showErrorWindow without any HTTP call, and that a blank clientIp does the same. It should confirm that a successful response sets authenticationData and uniqueValue on ZaltarenDigitalSignature. It should confirm that an UNLOCK_SMARTCARD usage type opens a SmartCardUnlockingScreen while any other type opens the certificate listing screen. Finally, it should confirm that getInputField returns the same field the handlers read.